The column index header conversion still leans on the catch-all ComponentLookup type, which is being retired, both for its default "extra" value and for a SourceSpecWriter entry point that is no longer current. It should use the proper item tag default and the writer's current method, matching the row index codec, without changing the headers it produces.

Right now ColumnIndexCodec seeds its `extra` value with ComponentLookup.DEFAULT_INSTANCE and turns each item into a Channel through SourceSpecWriter.instance.write. ComponentLookup has become a grab bag: elsewhere its main-thread checks and posting are moving to MainThreadChecker and PlatformUtils. What this codec really wants is an item tag, so I declare `extra` as ItemTag and start it from ItemTag.DEFAULT_INSTANCE. I'm not adding a shim on ComponentLookup, because that would keep the type alive. RowIndexCodec has the same structure and gets the same `extra` change, so the two codecs stay parallel. How `extra` is used further down still needs a look to make sure an ItemTag fits there.

For the Channel I call SourceSpecWriter.instance.build(item). I'm assuming it is the same conversion under its current name, which I still need to confirm against SourceSpecWriter. The label.getClass() null check and the copy-on-write guards on recordBuilder stay exactly as they are. A test should convert an ItemListMessage with a few items and check that each record keeps its note and gets the Channel that build produces for its item. It should also check that a null label still throws.